Several methods in the applet class that receive events from the JavaScript page, and a couple of helpers next to them, use vague or misleading parameter and local names: `mess`, `s`, `obj`, `m`, and a bare `i` used as an accumulator. Readers cannot tell at a glance that these arguments are JSON event payloads from the page, or what a local holds. This also makes the code harder to search. The variables should be renamed so each says what it holds, and the matching mouse-over element method should use the same name. Behaviour must not change.

The entry points `js_updateLinkedFilters`, `js_updateStatus` and `js_updateGroupMobox` all take an `Object` that comes from the page. `js_updateLinkedFilters` parses it with `new JsonObject(...toString())` and reads `eventData.filterName`. The other two pass it straight on to `SAE_StatusBar.updateStatus` or `SAE_MouseOver.updateGroupMobox`. Yet the parameter is `mess` in two places and `s` in another. `mess` is especially confusing, because `setGSCText` also uses `mess`, there for a `ChangeCategoryMessage`, which is a different kind of thing. In `SAE_MouseOver.updateGroupMobox` the same payload becomes `obj`.

I want one name for the JavaScript payload everywhere it flows: `jsEvent`. That covers the three `js_` methods and the receiving `updateGroupMobox` parameter in `SAE_MouseOver`, where the comment already describes it as carrying an `eventData` object. I considered `json` or `payload`. But `json` is already the local name for the parsed `JsonObject` in `js_updateLinkedFilters`, so using it for the raw `Object` would blur the raw value and the parsed one. `jsEvent` keeps that split clear.

In `setGSCText`, the argument becomes `message`, spelled out, since its type is a message class. The single-letter `m` becomes `name`. In each branch it holds one of `groupName`, `sizeName`, `colorName` or `celltextName` before it goes through `toJsString` into the `win.eval` call. The branch structure and the state values 1, 2, 4 and 8 stay as they are. Each call still builds the same `document.<fieldAppletId>.setNew...Data(...)` string. A value of `state` outside those four still sends nothing.

In `collectSubscriptions`, `i` sits right next to the loop index `c` and reads like an index itself, though it is really the OR-accumulated mask. I'll rename it to `subscriptions`. The debug line still prints it in hex via `Integer.toHexString`, and the method returns the same value.

These are local and parameter renames only. Nothing outside the method bodies can see them. Method names and signature types stay the same, so page scripts that call the `js_` methods by name are unaffected. I still need to check that no body refers to the old names in a place I might miss, for example inside catch blocks further down in the same methods. For `SAE_MouseOver`, I have to change the parse line to use `jsEvent` too, or the code will not compile. I should also look for any other element class with an `updateGroupMobox` or `updateStatus` override that could use the same naming. That isn't required for correctness, though.

Tests should show that behaviour is unchanged. A linked-filters event whose `filterName` starts with this applet's id should still be handled, and one for another applet should be ignored. A status update should reach only the first `SAE_StatusBar`. A group mobox event should still set the coordinates on the first `SAE_MouseOver`. For `setGSCText`, each of the four states should produce the same eval string as before, and any other state should produce none. `collectSubscriptions` should still return the OR of all element masks, and zero when there are no elements. Since the code compiles to the same logic, a clean build and the existing tests passing are the main checks.